The program-detail header delegate does not build. Its imports point at a binding package and an adapter-delegate package that don't resolve. Its type parameters also don't match the list type the other intake delegates and the program-details adapter use. The header row needs to compile and slot into the same delegate manager as the exercise cards so the program details screen can render.

Right now ProgramHeaderAdapter imports RfViewIntakeProgramDetailHeaderBinding from a bare `databinding` package and AdapterDelegate from `db`. Neither matches where the project's generated bindings or the adapterdelegates4 library actually live. It also extends AdapterDelegate<List<Any?>> and takes payloads as MutableList<Any?>. The sibling delegates (ExerciseCardAdapter, PracticeAdapterDelegate, HeaderAdapterDelegate) are all being aligned on List<Any> with MutableList<Any> payloads. The program-details adapter builds an AdapterDelegatesManager<List<Any>> and adds this delegate to it, so a List<Any?> delegate would not type-check there.

The fix is to import the binding from com.lantalia.valtarel.nuffield.databinding and the base class from com.hannesdorfmann.adapterdelegates4. Then I change the generic to List<Any> in the class declaration, isForViewType and onBindViewHolder, with the payloads as MutableList<Any>. Loosening the manager to nullable items instead would diverge from the other delegates, and the library's override signatures need the exact types. Dropping nullability is fine because the items list holds the IntakeProgram header and the program items, so null rows shouldn't occur. The `as IntakeProgram` cast still depends on isForViewType having matched at that position. A test should check that the manager routes an IntakeProgram row to this delegate and binds it without a cast failure.